The Robolectric play launcher does all of its own setup. It starts SolonGame on an 800×480 landscape screen, stubs media playback, advances looper time, sends touches and tears the activity down at the end. We now want real JUnit tests that drive the game the same way: menu, dialog, rules and levels. Copying that scaffolding into each test would drift quickly. The launcher should keep working exactly as it does now, so the same script still yields the same steps, reports and screenshots. The difference is that it and the new tests share one way of starting and driving the game.

Today Play is self-contained. It carries the RobolectricTestRunner and Config annotations with sdk 35 and the w800dp-h480dp-land-mdpi qualifiers. Its play() method sets the ShadowMediaPlayer media info provider, builds and sets up the SolonGame activity, runs the script, and finally calls pause().stop().destroy() on the controller. The private idle helper advances the main looper in slices of at most 33 ms. The private touch helper builds a MotionEvent and dispatches it to the decor view. The "tap" command spells out down, idle(33), up, idle(33) inline.

I want a set of tests covering the menu, dialog, rules and stages, and they all need exactly this harness. So I'm moving it into an abstract base, GameCase, that every one of them and Play extend. The runner and Config annotations go on the base. Launch moves into a @Before and teardown into an @After. idle, touch and tap become protected members with the same behaviour. The base can also expose the HeartsGame instance, a go(stage) helper, and sprite-group lookups that the tests need. Play keeps @GraphicsMode(NATIVE) for itself, since only it takes screenshots. Keeping the harness inside Play and having tests extend Play is the obvious alternative, but it would drag the screenshot and report code and the @Test play() into every test class. A base class with no tests of its own is cleaner.

Lifecycle is the thing to watch. Before, destroy ran at the end of play() and only if the script finished. Now @After closes the controller even when a step throws, which is better. Because the base's @Before has already built the activity, play() must no longer build it again, or there would be two activities. The media provider moves into the base too. The game lives once per process, so tests that need a particular stage navigate there with go rather than relying on a fresh boot. The "tap" command now calls the shared tap, which has the same down/33/up/33 sequence as before. Hold, down, move and up still call touch and idle, now inherited. The now-unused imports (shadowOf, Looper, SystemClock, Duration, the Robolectric runner classes, ShadowMediaPlayer and SolonGame) all come out of Play.

To check it, running Play with the default "wait 3000" script and with a script that includes a tap should still print a report per step and write the final shot. The new tests should boot the splash, loading and menu screens through the same base, with a tap at the Play button reaching stage 3. That confirms the shared tap and idle behave exactly as the inline ones did.